The hot chat screens test for searching phone contacts by name ("Coffee" should find "Bean There Coffee") does not reliably find the chat. The search sends the user's located city, and the seeded coffee shop is in Hangzhou, so the test only passes by chance. The test should run with a known Hangzhou location so that it is deterministic and does not leak state into other tests.

Right now searchPhoneContactFindsChatsByName builds SearchPhoneContactActivity, types "Coffee" into searchEdit, clicks search_text, and waits for hotchat_list to have rows. It never fixes the location. The search request carries the located city, and the seeded "Bean There Coffee" chat belongs to Hangzhou. So the result depends on whatever location the environment gives, or on whether any location exists yet when the click happens. That is a race and an environment dependency, not a real check of search by name.

I'll pin the location through the baidu.location system property, set to "30.2741,120.1551,Hangzhou,West Lake". Overriding it this way is cheaper than stubbing the location service, and it is probably what the location service reads in tests, though I should confirm that. After setup I call ServerSession.app().getLocationService().requestLocation(). Then I wait until getLocation().getCity() equals "Hangzhou" before typing and clicking, so the search can't fire with a stale city. The property is global, so I save the previous value and restore it in a finally block. One catch: if the property was unset, the saved value is null, and System.setProperty with a null value throws. I should check how that case behaves, and probably clear the property instead. The test should pin down that, with the city resolved to Hangzhou, searching "Coffee" returns "Bean There Coffee" as the first row.